The text-rendering code uses misleading names. The field holding the current language is called savedState. The default font id, the renderer table and its lookup are all called "animator". TextLabel and PagedList also use local names like animator and pageItemWidth for what are a text renderer and a line width. This makes the code hard to follow and review. The names should say what each thing is, so that readers and tests refer to language and font clearly. Behaviour must not change.

Today MainCanvas keeps a byte savedState. MSG_SET_LANGUAGE writes it, the record store "XRayScanner" loads and saves it, and Localization.getString switches on it. So it is really the selected language. Likewise, animatorId, animatorTable, addAnimatorEntry and getAnimator manage TextRenderer instances built from passThrough(13). Widgets call getAnimator(fontId) to wrap text, measure it and draw it. I plan a pure rename: savedState becomes language, animatorId becomes font, and the table, add and get methods take TextRenderer names. In TextLabel, the local animator becomes renderer and pageItemWidth becomes lineWidth, since it holds the width of each wrapped line. I prefer a straight rename over adding wrappers or keeping old aliases. Aliases would leave two names for one concept, and every caller is inside the project anyway.

Every reference has to move together or the build breaks. That means TextLabel's fontId default and its two lookups, PagedList's layout and paint, Localization, and the tests that assert on or set MainCanvas.savedState. The persisted byte format stays the same: one byte written to record 1, so saved settings stay compatible. getTextRenderer keeps building a new TextRenderer on each call, exactly as before. I'm not changing that here. The existing tests should pin down the behaviour: language values 2, 5 and 6 after the language flows, the record bytes, and the localized strings. They should pass unchanged apart from the field name.